The blacklist screen's paging code casts its result to a list of users with a nullable safe cast in two places, once when submitting the first page and once when checking for more pages. Please remove these casts so the result's declared type is used directly and the compiler checks it.

Right now the observer in BlackListActivity receives `it.result`, and then casts it with `as? List<UserInfo>` twice. The first cast is for `adapter.submitList` on page 1. The second is for computing `reachLimit` against `pageSize`. The casts are unchecked because of generic erasure, so they hide any type mismatch rather than catch it. They also make the flow harder to read. The empty-view check already calls `it.result.isNullOrEmpty()` with no cast, which suggests `result` is, or is meant to be, a nullable list of `UserInfo`.

My plan is to make sure the paging result is typed as a nullable `List<UserInfo>` at its source. That probably means the view model's LiveData or the response wrapper, which I still need to check. Once that holds, I can pass `it.result` straight to `submitList` and use `it.result?.size.value() >= pageSize`. A null result still maps to size 0 through `value()`, so paging ends on null exactly as it does now. A test should pin down that a full page keeps load-more on, a short page ends it, and a null or empty first page shows `llNoData`.